The feed's loading skeleton class has an opaque name and sits in a package that does not belong to the app. Its fields are single letters, so the fragment, result handler and tests are hard to read. Give it a clear name and home in the app's feed code, with descriptive fields.

Today the skeleton is a class named L1_2, stored in the com.google.android.gms.internal.measurement package. Its constructor saves the RecyclerView and the real adapter in the fields w and x, then sets a PlaceholderAdapter on the view. FeedResultHandler restores the real adapter with a cast through J_2, and FeedFragment keeps a skeleton field of type L1_2. I am moving it to a feed package as FeedSkeleton and renaming the fields to recyclerView and adapter, so callers no longer need casts. Writing a wrapper around the old class would leave the misleading package in place, so a clean move is better.

Every user of the class has to follow the move. That includes FeedFragment's field, both restore sites in FeedResultHandler, and this test, which asserts the placeholder row count after a failed load and only needs its import and constant reference switched to FeedSkeleton.PLACEHOLDER_ROWS. Behaviour stays the same. The test should still confirm that the item count equals the placeholder count while the retry button shows.